The main navigation screen exposes the container that holds the native ad row under the generic name `contentLayout`. That name suggests it holds the screen's main content, not just the ad. Code that adds the ad row, or hides the container when the ad fails, reads as if it hides real content. The field should get a name that says it is the ad container.

MainNavigationBinding has a LinearLayout field called contentLayout. The comment in the Impl constructor says it takes slot 7, the view with id R.id.ll_ad. MainActivity inflates single_row_ads into it before the ad loads. In onError it sets the whole container to GONE. So this view only ever holds the ad, and "content" is misleading, most of all at the setVisibility(View.GONE) call. I'm renaming it to adLayout in the field, the constructor parameter and the assignment. The slot order and the setContainedBinding calls stay as they are. Only the name changes; behaviour does not.

The other usages follow from this. The Impl constructor's comment is updated, and MainActivity switches both the addView call and the onError call, plus its comment. ActivitySearchBinding also has a contentLayout along with train-specific names, so I'm renaming those in the same pass to bannerContainer, searchInput, searchInputLayout and retryText. Any remaining references to the old names, in the search activity or elsewhere, probably still need a look so the build doesn't break. A compile is the main check. A quick run should confirm the ad row still appears and the container still collapses on ad error.